The float web page handles some outside links and the base-data bridge poorly. A `mqqwpa://` QQ link is handled together with the WeChat pay link, so whether it opens depends on WeChat being installed. When an `intent:` link cannot be parsed or started, the web view still tries to load it. The account and login parameters returned by `getBaseData()` reach whatever page is loaded, even after navigating to another site. QQ links should open QQ or show a hint to install it. Failed intent links should stop there. Only pages on the starting URL's host should get real base data.

Today `shouldOverrideUrlLoading` checks `weixin://wap/pay?` and `mqqwpa://` in a single condition. Inside it the test is `ContactUtil.isWeixinInstalled`, so a QQ chat link depends on WeChat being present, which is wrong. I want a separate branch for `mqqwpa://` that goes through `ContactUtil.start` with the message "请先安装手机QQ". That helper already adds `FLAG_ACTIVITY_NEW_TASK` and handles a failed start with a message. It is private now, so it has to become public. The WeChat branch keeps its own check.

For `intent:` style URLs the code calls `Intent.parseUri`, adds the BROWSABLE category and nulls the component. It leaves any selector from the URI in place, and a selector can still route the intent to a specific target. I will clear it with `setSelector(null)` as well. When parsing or starting throws, the catch only prints the stack trace and control falls through to the rest of the method. The web view then probably tries to load a scheme it cannot render. Returning true from the catch ends handling there.

The JavaScript bridge's `getBaseData()` returns stored login data to any page. I want it tied to the host of the URL the activity was opened with. For that I need the current page address. I set it in `loadUrl()` before the first load and update it in `onPageStarted`. Bridge methods run on a background thread while the WebView callbacks run on the UI thread, so the field should be volatile. The host comparison uses `TextUtils.equals`, which treats two null hosts as equal and one null as unequal. If `pageUrl` is null, `Uri.parse` may throw, which is why I set it before `loadUrl`. A page on another host gets `"{}"` rather than an error, so existing scripts that parse JSON keep working. I have not checked whether other bridge methods need the same restriction; that needs a look.

Tests should cover these cases. `getBaseData()` should return real data on the start host and `"{}"` after navigating elsewhere. A `mqqwpa://` link with WeChat missing should still try to start QQ. A malformed `intent:` URL should be consumed and not loaded.